In the SharedPreferenceUtil helpers, saveBoolean and saveFloat name their preferences object localSharedPreferences. That prefix is odd and adds noise, which makes these methods harder to read. They should use a plain, descriptive name while storing values exactly as before.

Right now saveBoolean and saveFloat each fetch a SharedPreferences with context.getSharedPreferences(file, Context.MODE_PRIVATE) into a variable called localSharedPreferences. They then get an editor, put the value and call commit. It is unclear why the name has the "local" prefix. It says nothing, because the variable is a method local anyway. I'm renaming it to sharedPreferences in both methods. This is only a readability cleanup. The calls, the mode, putBoolean/putFloat and the synchronous commit all stay as they are, so behaviour does not change.

I'm deliberately not folding the repeated fetch-edit-commit sequence into a shared helper, and not switching commit to apply. Either would change structure or timing, and that goes beyond a rename. The other save methods in the class probably use similar naming and still need a look so the style stays consistent. No new test is needed beyond confirming the project still compiles and that existing save/read round trips for boolean and float values still pass.